GetLocationHistoryUseCase imports kotlinx.datetime.LocalDate under an unclear alias, xm2, so its getLocationHistory signature is hard to read. Other location-history use cases alias the same type under different names. Every file should use the plain LocalDate name so the date parameters are clear and consistent.

Right now getLocationHistory takes from and to typed as xm2. That name is only an import alias for kotlinx.datetime.LocalDate, and it tells a reader nothing. The same type turns up as DateValue and CalendarDate in the sibling use cases, and RefreshLocationHistoryUseCase also aliases Mutex, Duration, DurationUnit and Instant. Nothing behaves differently because of the aliases; they only hide which types are in play and differ from file to file. The fix is to import LocalDate under its own name and write LocalDate in the two parameter types.

Because an alias is purely compile-time, callers see no change. Keeping a single shared alias name would still hide the real type, so it is not worth doing. The date-range computation and the formatDate mapping stay as they are. I still need to check that no other LocalDate is imported in this file, since two would clash. The other use cases get the same treatment. There is no behaviour to test; a successful compile confirms the rename.